The JSON deserializers use vague placeholder names like `jtemp` and `jtab` for the objects and arrays they parse. A reader can't tell at a glance what each one holds. The names should say what each variable holds, and parsing behaviour must stay exactly the same.

In the user deserializer, `jtemp` holds either the nested "response" object or the top-level content. The code reads "status" from it, and when the status isn't OK it also reads "exception". The name hides that this object is where the status lives, so I'll call it `statusJson`. The detail deserializer has the same issue: `jtemp` holds the "stats" object and should be `stats`. `jtab` holds the "players" array, including the case where a single object gets wrapped into it, and should be `playersJson`. `parsePlayers` builds one player, so it becomes `parsePlayer`, and its call site changes with it. In `parseRanking`, `tab` becomes `rankings`.

These are pure renames. Every condition, catch block and fallback stays the same, including the assumption that `getStatus()` is non-null when "status" is absent. `parsePlayers` is private, so it probably has no callers outside its class, but I should still grep to confirm. Existing tests should pass unchanged. A quick check that both the nested-"response" and top-level status shapes still parse would pin this down.